Every place that opens a pane or looks up a controller has to cast the result to the concrete controller class, even though the class or pane is already named in the call. This is noisy, repeated across many controllers, and a wrong cast only fails at runtime. Controller lookups and pane loading should hand back the right controller type directly, so callers can use it without casting.

Today callers such as MainFinanceController write things like ((MoreShiftRecordController) MXController.getController(MoreShiftRecordController.class)).initAndFresh(), and cast the return of CateAppManager.getInstance().initRootPaneByFxmlName(...) to MainSumarryController or FinanceBusinesePrintController. The cause is that both methods probably return a general controller type. getController already takes a Class, so making it generic, roughly <T> T getController(Class<T>), lets the compiler infer the type at every call site. initRootPaneByFxmlName only gets a pane name string, so it can't check anything. A generic return there is an unchecked cast inferred from the assignment target. I accept that because it keeps every call site unchanged apart from dropping the cast. Adding a Class parameter would be stricter, but it would mean rewriting every call and every pane-name constant. A mismatch between a pane name and the declared variable type would still throw ClassCastException at runtime, just as the explicit cast does now.

The signature changes themselves live in MXController and CateAppManager and still need to be made there. Then every caller drops its casts: MultiShiftOffDutyController, MoreBusinessRecordController, MainOffDutyController, MainMemberManageController, BookSearchController, and any others the compiler lists as redundant-cast sites. Behaviour should not change, and MainMemberManageController's null check on the returned controller still applies. A test should load a known pane by name and confirm the returned controller is the expected type and is the same instance getController returns for that class.